The question-saving callback and its neighbours use names that mislead readers. The field holding the download callback is called `context`, which suggests an Android Context. The local holding the stored question is called `queryUnit`. Page indexes and type masks elsewhere are named `offset`, `type`, `orderType` or `testType`, and `onResult` takes `b`, `s` and `o`. The saving, merging and waking behaviour should stay exactly the same, but the names should say what each value is. Otherwise maintainers are likely to misread the locking and masking logic.

In DriveQuesSaveCallback the save loop looks up each downloaded question by subject type, question, answer, explanations and url. When a stored match is found, it ORs the current driveType's mask into that row's mask and updates it. Otherwise it inserts the question. A null driveType contributes 0. After saving, `accept` takes the loader's lock and calls notifyAll so threads waiting on the loader wake up. None of that is wrong. The problem is readability. The field holding the DownloadCallback is called `context`, so `context.loader.lock` reads like Android framework state rather than the owning download callback. `queryUnit` does not say that it is the already-persisted row.

I rename the field and constructor parameter to `downloadCallback` and the local to `storedQues`. I also drop the redundant `this.` qualifier inside the synchronized block. I am not restructuring anything, for example by passing the loader directly instead of the whole callback. That would change the constructor contract for callers. This is meant to be a pure rename. Because `context` is a public final field, I still need to check whether any code outside this class reads `context` on this object, and update it if so.

The same cleanup runs through the related classes. DownloadCallback's `onResult` parameters become `success`, `message` and `data`. DriveQuesQuery uses `quesType` consistently. DriveDataManager's `getQues` takes a zero-based `page`, and its local `type` becomes `mask`, plus some temporaries are inlined. Behaviour must not move. Existing tests should still pass. A useful test would check that saving a question that already exists ORs the mask bits, so 1 and 2 give 3, without adding a second row. It should also check that waiters on the lock are released after saving.